The student list in the class details screen no longer matches the shared helpers and activity fields it relies on. Those have been renamed as part of a wider cleanup across the adapters. Tapping a student should still open that student's study analysis page on the teacher web app, with the full student list and the tapped index passed along. Each avatar should still be picked from the student's user id. Until the list lines up with those names, the screen stays broken.

In onBindViewHolder, the adapter reads the user id and name for position i. It loads an avatar through DeviceUtils.getAvatar and binds it into viewHolder.avatar with Glide and CommonUtils.applyOptions. On a row tap it casts actionListener to ClassDetailsHolder and builds the URL from HttpApi.webUrl, "/#/studyanalysis/", the activity's classId, "/" and the userId. It also puts detailsHolder.activity.studentList under "stuList" and i under "curIndex" into a JSON extra for PublicWebActivity.

The avatar helper is now getAvatarDrawable. The activity field holding the students is now students. The teacher web pages are meant to be addressed through HttpApi.wxteacherUrl, which other adapters in this cleanup also switch to for their hash routes, such as the leave pages. So the fix is to point these references at the current names. I am not adding wrapper aliases, because the other adapters are also being moved straight onto the consolidated helpers, and keeping both names would only drift apart again.

The route shape stays the same, /#/studyanalysis/classId/userId. The JSON keys stuList and curIndex are unchanged, so the web page's contract holds. The ClassDetailsHolder cast is still unguarded by type, so any other listener would throw, and that is out of scope here. Whether students serializes through JSONObject the same way studentList did still needs a look. A test should tap row i and check that the intent's URL begins with wxteacherUrl, ends in classId/userId, and carries the list and the index i.